When a user opens the camera from the profile detail screen to take an avatar photo and then backs out without shooting, an empty image entry is left behind in the device's media store. Cancelled camera captures should leave no leftover empty entries in the gallery.

Right now onActivityResult only acts when resultCode is RESULT_OK. Every cancelled or failed result is ignored, whatever the request code. For OPEN_CAMERA the activity probably creates a MediaStore row before launching the camera and keeps its Uri in the uri field so the camera can write into it. When the user cancels, nothing is written, but the row stays behind. That is probably why empty or broken images show up in the gallery. I still need to look at how uri is created to confirm this.

The fix is an else branch for OPEN_CAMERA with a non-null uri. It deletes that row through getContentResolver().delete and then clears uri, so a stale value can't be deleted twice or reused. The null check covers the case where creating the row failed. Other request codes still ignore non-OK results, and super.onActivityResult still runs. I'll update the comment to match. A test should check that a cancelled capture removes the row and that a successful one keeps it.